Across the app's network tasks, the response checks compare `getResponseCode()` against the bare literal 200. The same pattern repeats in ActivityMySkills and in several other activities and helpers. A reader has to know HTTP well to see what the bare number means, and lint flags it as a magic number. Other places use raw integers where the platform already provides named constants. We want these checks to say plainly that they mean "HTTP OK", with no change in behaviour: only a 200 response is parsed, and any other code leaves the state untouched exactly as it does today.

In ActivityMySkills, each AsyncTask writes its parameters, closes the output stream, and then reads the body only when `httpConnection.getResponseCode() == 200`. If the code is anything else, the result fields stay unset. The comments say getStatus stays null and onPostExecute changes nothing. There are five of these checks in this file. The literal works, but it hides intent and encourages copy-paste. The other activities repeat it: ActivityNewMessage, ActivitySelectCity, ActivitySearchCandidate, ActivityPostJob, ActivityImportProducts, and AutocompleteGETMyBusiness.

I'll replace each literal with `HttpURLConnection.HTTP_OK`, which is the constant defined for 200 on the class we already call. Because the constant equals 200, behaviour stays identical. Non-200 responses still skip reading the body, and error streams are still ignored. I considered pulling the read-the-body-on-OK logic into a shared helper, since it is plainly duplicated. That would widen a readability cleanup into a refactor of many AsyncTasks with slightly different readers and error handling, so I'm keeping each change local. The change depends on `HttpURLConnection` being resolvable in every file, which it should be since each of them works with an HTTP connection. Still, I need to check each import, and confirm whether `objecturl` in ActivitySearchCandidate is typed as `HttpURLConnection`.

While touching the same files, I'll fix the sibling cases of the same kind. `Build.VERSION.SDK_INT>=23` becomes `Build.VERSION_CODES.M`. `getSharedPreferences("verification", 0)` becomes `Context.MODE_PRIVATE`. The redundant `(InputStream)` casts in ActivityPostJob go. Since nothing changes at runtime, a test only needs to confirm that a stubbed 200 response is still parsed and that a non-200 response still leaves the status unchanged.